In DigitUtil, the output array parameter of intToDigits (both overloads) and intToChar is named "temp". That reads as if the array were scratch space, when it is actually the result the caller asked for: the digits land in it, right-aligned, and the method returns the index of the first one. Please give the parameter a name that says what it holds, and update the explanatory comments to match. Behaviour must not change at all. This matters because people reading or calling these helpers need to know they must read the array after the call.

Today intToDigits(int, int[], int) writes num's last digit at index length - 1. It then fills lower indices while i >= 0 and the remaining value is at least last_div, and returns i + 1. Digits that don't fit are dropped. The two-argument overload passes the array's own length. intToChar does the same fill with characters offset by '0' and always uses the whole array. In all three, the array is the real product and the returned int only says where it starts. Calling it "temp" invites a caller to treat it as throwaway, and the comments repeat that word.

I'm renaming the parameter to "digits" in all three signatures and bodies, and in the comments, including the worked example with 305 and length 5, which returns 2. That name fits intToChar too, since it also stores digits, just as characters. I'm leaving "sigle", "last_div" and "div" alone. Their names are odd, but changing them widens a pure rename and risks touching logic I want left exactly as is. Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc or tools that show parameter names will pick up the new one, and I should probably check for any docs that mention "temp" by name.

No behaviour changes, so existing tests should pass as they are. If a test is missing, it should pin down the current contract so the rename can't hide a slip. For example, 305 into a length-5 array gives [?, ?, 3, 0, 5] and returns 2. A value with more digits than length keeps only the low-order digits and returns 0. Zero gives a single 0 at the last index. The intToChar case should check the same results as characters.